The admin list adapter inflates its row layout and looks up its views by raw integer resource IDs. Nobody can tell which layout or view those IDs mean, and they break silently whenever resources are regenerated. The adapter should refer to its layout and views by their named resources.

In getView, AdminListAdapter inflates layout 2130903150 and pulls the avatar CircularImage, the name TextView and the delete ImageView out of it by bare numbers. Those literals only hold as long as the generated R class keeps the same values. Any change to the resource set can shift them, so the code could then inflate the wrong layout or find null views with no compile error. MemberListAdapter inflates the same row with the same three IDs, so I'm mapping both to the same names: R.layout.layout_admin_item, R.id.ivhead, R.id.tv_group_name and R.id.ivDel. The same kind of replacement is happening across other adapters and activities.

Behaviour stays the same. The adapter still inflates a new row on every call and ignores convertView, and the image-loader initialisation and avatar loading are untouched. Reusing views would be a separate change, so I'm leaving it out. It's enough to check that the project compiles and that an admin row still shows the avatar, name and delete icon.